In the order history screen, scrolling to the bottom of the first page of purchased codes should fetch and append the next page, but it does not. Users with more than one page of orders cannot reach their older purchases. The next page should load when the user reaches the end of the list. Its first row should follow straight after the last row of the first page, with nothing repeated and nothing skipped. This needs a regression test that drives the screen from the navigation drawer, the way a user reaches it.

OrderHistoryFragment keeps a `pageNumber` field that starts at 0, next to `fromPagination`, `nextPageCheck` and a `footerView`. The first page shows 30 codes plus the footer, so the adapter count is 31. I haven't re-read the exact request code yet, but the likely cause is that the scroll handler advances `pageNumber` from 0 before asking for more. That makes the "next" request ask for page 1, which the first load already returned, so the second page never arrives. Page numbers seem to start at 1, so the counter should start at 1 too.

I could instead rework the increment in the scroll listener, or track the page from the size of the loaded list. Starting the counter at 1 is the smallest change that matches the 1-based paging. It leaves the `fromPagination` and `nextPageCheck` handling alone. I still need to check that nothing else reads `pageNumber` expecting 0 before the first load, for example when the list is reset or refreshed.

For the test, I open Order History through the drawer as a logged-in account with enough orders, and wait for the adapter to reach 31 entries (30 rows plus the footer). Then I take the list's scroll listener from the Robolectric shadow. I send SCROLL_STATE_FLING, then call onScroll with first visible 24, 7 visible and 31 total, so the visible window reaches the end. After the load, the test should check that the count is exactly 32 and that the row at position 30 shows G5-C31. That pins both things: the next page really loads, and it continues the sequence rather than repeating G5-C1. It relies on the list being in a state where a scroll to the end triggers a load, so the fling state comes first.

`openDrawerItem`, `clickRow` and `rowText` are private helpers in AccountJobsTest. The new background-jobs tests need the same drawer and row handling. So I move them into a small shared helper class in the package and import it statically from both test classes. I also add a `rowWithText` lookup there, and import AbsListView for the scroll listener types.